In the monitor manager screen, the branch that sends signed-out users to login before adding a monitor uses a local intent named `intent1`. That name says nothing about what the intent does, which makes the flow harder to read and maintain. Rename it descriptively, with no change in behaviour.

When `FirebaseAuth.getInstance().currentUser` is null, the code builds an Intent for `TrackSymptomLoginActivity`, puts `FLOW_ADD_MONITOR_LOGIN` under `LOGIN_FLOW_TYPE`, and starts it for result with request code 145. The else branch starts `AddMonitorActivity` inline with the same code. The comment says both paths share 145 so their results are handled alike. The only problem is the name `intent1`: a numbered suffix that hints at siblings that do not exist and hides that this is the login intent. I'll call it `loginIntent`.

The variable is scoped to that if-block, so the rename touches only its three uses there and nothing elsewhere. I'm not pulling 145 into a constant or restructuring the branches, because that would widen a purely cosmetic change. No behaviour changes, so no new test is needed. The existing add-monitor flow, for both signed-in and signed-out users, should still work as before.